Several Facebook SDK paths crash the tracking layer on ordinary outcomes instead of reporting them. Sending an app request addressed with "to" rather than "ids" throws. A failed request lookup with no response body throws. Backing out of a dialog, which returns no result intent, also throws. Each of these should produce a sensible report: an empty recipient list, a "not found" count, or a user cancel.

Right now the recipients helper reads the "ids" string array from the request parameters and calls size() on it straight away. When the caller addressed the request with "to", that array is null and the code throws. getRequestsAmount goes straight to response.getJSONObject().getJSONArray("data"). A failed request has no body, so the NPE happens before the existing -1 fallback for a missing "data" array is ever reached. getErrorDataFromResultIntent passes the intent into isErrorResult, but Android hands back a null intent when the user backs out of the dialog.

I'll keep each fix local and match what callers already understand. Missing ids give an empty string, so no recipients are reported and the request is still logged as sent. A null body gives -1, the same value as a missing "data" array. A null intent gives an error bundle whose STATUS_ERROR_TYPE is ERROR_USER_CANCELED. Returning null there is not an option, because callers read null as success. The v3 utilities need the same null-intent handling. Tests should cover three cases. A RESULT_CANCELED share with a null intent should log a share cancel. A request sent with "to" should log as sent with empty recipients. A GET on apprequests without a token should report -1 as the count found.